The roll-view handler for the TDM gear reads its client config values, the maximum roll and the velocity at which roll reaches full strength, through explicit casts to Double before calling floatValue(). The same redundant-cast pattern turns up across the mod: config reads, registry lookups of blocks and sound events, and stat calculations. These casts add noise, hide the real types, and make long expressions like the roll update hard to read. The wanted outcome is the same code without the needless casts, with the camera roll behaving exactly as it does now.

Right now the roll handler gets TDMG_MAX_ROLL_VEL and TDMG_MAX_ROLL with ((Double) WOFConfigHandler.CLIENT.X.get()).floatValue(). This happens four times. Once for maxRollVel. Once inside the long smoothing expression that moves roll a fifth of the way toward its target. Twice in the final MathHelper.func_76131_a clamp, which keeps roll within plus or minus TDMG_MAX_ROLL. These config values are probably declared as double values, which means get() already returns a Double. If so, the cast does no work. It makes the roll update line much longer and makes a reader wonder whether get() returns something looser, like Object.

The fix is to drop the cast and call floatValue() directly on what get() returns. I'm not adding a helper or caching the values in fields. That would change when config changes take effect, and the point here is purely cosmetic. I also keep reading TDMG_MAX_ROLL twice in the clamp, to stay as close as possible to the current behaviour. The easing curve, the division by 5, and the signum-based side selection all stay untouched.

The one real risk is an entry that isn't actually typed as Double. Then removing the cast either fails to compile or binds floatValue() to a different type. So the declarations in WOFConfigHandler for CLIENT.TDMG_MAX_ROLL, CLIENT.TDMG_MAX_ROLL_VEL and SERVER.MUSKET_BALL_DAMAGE still need a check. The same cleanup goes into other places:
- In MusketBallEntity's damage value.
- In SignalFlareEntity and PartWorkshopMainTileEntity, where the SoundEvent and DoubleBlockMainBlock casts around WOFInit registry gets come out, along with the DoubleBlockMainBlock import that is no longer used. That depends on those registry objects already carrying the specific types.
- In TDMPhysicsHandler, where the (double) casts on calcModifiedValue results go. That is probably fine because the result is widened to double anyway.

There is no behaviour change to test beyond making sure everything compiles. A quick in-game check should confirm that roll still eases toward the cable side and stays clamped to the configured maximum. Musket ball damage and the workshop and flare sounds should also be unchanged.